The email repository's query code is nearly impossible to read. It refers to the query builder as a bare `i` imported from `f.a.a.d.i`, and it calls single-letter methods such as `a(...)` and `d()` on the builder, the entity properties and the session. No one can tell what a query does without tracing those calls. The repository should express its lookups and deletes through the greenDAO API's readable names, and its current behaviour should stay exactly as it is.

Today `find` opens a new session, builds a query filtered on the example's id, and returns the first result or null. `findAll` ignores its example and returns every stored email. `delete` ignores its argument and clears the whole email table through the session. All of this sits behind opaque names. The `a` method is overloaded: on a property it builds a condition, and on the builder it adds that condition. In the sibling repositories it also stands for ordering, not-null and like checks. On the session, `a` means delete-all or delete-one depending on the argument type. That overloading is the real hazard, because each call has to be mapped by its argument, not by name.

I am switching to `QueryBuilder` from `org.greenrobot.greendao.query`, with `where`, `eq`, `list` and `DaoSession.deleteAll`. These are the library's own names, so the behaviour is unchanged and nothing new needs wrapping. The other repositories get the same treatment: `orderDesc`, `distinct`, `isNotNull`, `like`, `delete`. Some of them also move from `findFirst`/`queryAll`/`save` to `find`/`findAll`/`insert`. This file already uses `find` and `findAll`, so it only needs the query-name mapping. Any remaining uses of `f.a.a.d.i` elsewhere still need a look.

`delete` ignoring its argument is a separate question from this renaming and still needs a look on its own. Tests should pin down that `find` returns the matching row by id and null on a miss, that `findAll` returns every row whatever the example, and that `delete` leaves the table empty.